The dialog binding that holds the animation, close button, details button, list, text and title implements an unclearly named interface from package f3 and finds its children through an equally unclear helper, b_2.a. The sibling binding classes do the same. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helpers do. The bindings should use the standard AndroidX contract and lookup. Binding behaviour and missing-view errors must stay the same.

AnimatedDialogBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) once for each of six ids: animation, close_dialog, detailsButton, recyclerView, text and title. After each lookup it breaks out of the block on null. The names a_2 and b_2 say nothing about their purpose. They appear to be a view binding interface and a child-lookup helper, and AndroidX provides both as ViewBinding and ViewBindings.findChildViewById. I plan to switch the interface and every lookup to those, and to leave the missingId control flow and null checks as they are, so that a missing view still reports the same id. This file assigns the lookup result straight to typed locals with no cast, which matches the generic signature of findChildViewById. The other bindings keep their explicit casts, which is harmless. I prefer this over keeping the f3 types because a file-by-file mix would leave callers handling two contracts.

The same swap has to be made in every binding class, including InfoDialogBinding, LegalInfoBinding, RateRequestDialogBinding and the main-screen bindings, and in any caller that names a_2. I still need to check whether the method a_2 required lines up with ViewBinding's getRoot, and that the viewbinding artifact is on the classpath. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout that lacks one of the ids and assert that the exception names that id.